The shopper's Profile cannot run as a Nucleus session component. It has no service lifecycle, cannot be configured with the profile tools it belongs to, and cannot switch the item it stands for without going through the general data-source setter. Code that expects the standard ATG Profile API, such as the new profile form handlers and the current-profile lookup, needs all three.

Today Profile only implements MutableRepositoryItem around an mDataSource. It has one getter and one setter for that item. It is not a GenericService, so it cannot be declared in the config path with the usual lifecycle. Nothing ties it to a ProfileTools, even though form handlers and services reach profile behaviour through the tools. The new ProfileServices returns the current profile cast to Profile, so Profile has to be a proper component that other code can work with.

I'll make Profile extend atg.nucleus.GenericService, keep the MutableRepositoryItem interface, and add a plain profileTools property. I'll also add setDataSourceLocal, which sets the item in this profile only. For now it does exactly what setDataSource does. The separate name leaves setDataSource free to do more later, while callers that only want to swap the item have an entry point by the expected name. I still need to check the Profile component's properties file so it wires in /atg/userprofiling/ProfileTools. A test should show that a resolved Profile has its tools set, and that setDataSourceLocal changes getDataSource.